The whole-book search screen for large books is a near copy of the ordinary search screen, with its own layout wiring, search routine and code for opening the reader. The copies can drift apart as either is fixed. The large-book search should become the ordinary search screen, differing only in its title, where its hits come from and what a tap does. A tapped hit should still open the reader at the right leaf and sentence.

I am folding the large-book search into the ordinary search screen as a subclass. That leaves one piece still private: the bookmark screen's openReader. It is an instance method that uses `this` and the screen's own bookId field. It builds the ReadingContentActivity intent with FLAG_ACTIVITY_CLEAR_TOP, puts "BookID", "LargeLeafIndex", "SentenceIndex" and the other extras in a bundle, then starts the reader and finishes the bookmark screen. The search subclass needs exactly this when a hit is tapped, with the hit's leaf found through BookStore's findLeafIndex and the hit's page as the sentence. I would rather not keep a second copy of the intent building in the search code. So I make openReader static and package-visible, passing in the calling Activity and the bookId, and the bookmark list's click handler passes ReadingExBookmarkActivity.this and its bookId.

Passing the activity matters. It starts the reader and it is the one that is finished, so the search screen, not some other screen, closes after a tap. The subclass also needs the book id when it overrides the tap; I still need to check that the search base class reads "BookID" and keeps it where the subclass can reach it. A test should confirm that a bookmark tap and a large-book search tap both reach the reader with the same extras and close their own screen.